Several Robolectric test classes each carry their own private copies of the same UI helpers: opening a navigation-drawer row, choosing an item in a list dialog, pressing a dialog button, finding a view of a given type, reaching the current dialog's view, and idling the main looper. The copies are scattered, slightly different, and every new test has to redefine them. The wanted outcome is a single shared set of these helpers, used by TimetableBackupTest and the other UI tests, so the tests read the same way and act the same way.

Today TimetableBackupTest drives the app through local helpers. tapRow opens a drawer entry, pick chooses a list-dialog item, press hits a dialog button, find searches a view tree for a type, dialog() returns the latest dialog, and idle runs the looper. The test reaches the dialog's views through dialog().getWindow().getDecorView(), and it does that in more than one place. ExportImportTest and FeedbackTest repeat the same pattern. ExportImportTest even follows tapRow with a separate getSupportFragmentManager().findFragmentById lookup to get the fragment that opened. AppHost already holds the shared setup code, including startMain and texts, so it is the natural home for these helpers.

I am moving them into AppHost as drawer, drawerRow, choose, press, find, dialogView and idle. drawer returns the fragment that ends up in fragment_container, so callers in other tests can cast it directly instead of looking it up again. dialogView folds away the getWindow().getDecorView() chain. AppHost's own start path now calls idle() instead of ShadowLooper.idleMainLooper(), so the whole suite uses one way of running the looper. I could keep thin private wrappers in each test that delegate to AppHost, but that keeps the duplication and the name drift. Calling AppHost.* directly at each site is plainer.

In this test the change is mechanical. Setup opens TIMETABLES, clicks llBackUp on the first row and idles. The phone-storage case chooses item 1 and the Drive case chooses item 0. The sign-in result flow through shadowOf(main) stays as it is. The local helper definitions and any imports left unused should go from each test once their call sites move. buyPro, fill and backupFolder still need a look to decide whether they stay local or move too. The helpers' details matter. choose and press must act on the latest dialog, and each one should idle afterwards as the old versions probably did, or the file assertions could run before the write happens.

No new test is needed. The existing assertions pin the behaviour: exactly one backup file matching the Timetable_Backup_Table_ date pattern, three timetables after the import with "Default" at index 2, request code 11 for sign-in, no account folder after a cancel, and the file name showing in the dialog after a successful sign-in. If these still pass, the shared helpers match the old local ones.